The loading spinner shown on the rating screen sits in the shared utility class `AppUiUtils`, away from the other app-specific composables. Move it so it lives with those pieces in `ComposeSupport`, next to the onboarding page and the rating bar's star parts. Its look and behaviour must not change.

Today `AppUiUtils.LoadingPlaceholder` opens a restart group, reads the `LocalContext`, and draws a `CircularProgressIndicator` across the full width with padding of 20. The indicator takes its duration from `ThemeDurations.getMediumDuration`. The method then registers a `SwitchableContentLambda` so the scope can restart. It is app-specific UI, but it sits in a general utility class. `ComposeSupport` already gathers the app's own composables and says so in a comment, so that is where it belongs. I am moving the body over unchanged, including the group key -1284935540 and the restart lambda, so composition identity and recomposition stay the same. The new class has different imports, so I write the types with fully qualified names there instead of adding imports.

Other changes go with the move. The comment in `ComposeSupport` that lists its members needs the placeholder added. `RatingScreens` has to call `ComposeSupport.LoadingPlaceholder` and drop its now-unused `AppUiUtils` import. Any other callers still need a search. A test should check that the rating screen still shows the spinner while loading and that it recomposes as before.